The second-version promotion page only lists its rules and sale pages, and each sale page just opens its product page. Shoppers should be able to add sale pages to a basket at the foot of the page, see what the basket reaches, and move its items into the shopping cart.

I want the promotion page to get its own adapter that puts the rules header first and the sale pages after it, each sale page with an add button. I want to reuse PromotionViewHolder3 for that header. Right now the holder is tied to SalePageAdapter4: it takes a SalePageAdapter4.PromotionListener. Its bind also casts the item to CartNavigator to read getDetail().getData(). Any other item type throws ClassCastException.

Rather than have the new adapter reach into SalePageAdapter4 for a nested interface, I'll type the holder's field and constructor against a standalone PromotionListener. Both adapters can then share it. The cart navigation class is now NavigationHelper, which is also used elsewhere for openCart, so the cast in bind follows that name. The listener's detail callback becomes onPromotionClick, so ButtonRowClickListener2 has to call that. SalePageAdapter4 and everything else that constructs this holder or implements the old listener probably need updating too.

A test should check three things:
- The header row binds without a ClassCastException.
- The title is set.
- The detail button delivers the bound promotion to onPromotionClick.